The permission helper factory, like the other injection factories in the app, is typed against the unclearly named `lw.e_2` and `lw.k` types. It should implement the standard Dagger factory and provider interfaces, so the code reads clearly and matches the rest of the dependency graph.

Today `StateHolderFactory` implements `lw.e_2<PostNotificationPermissionHelper>` and holds an `lw.k<PermissionDelegate>`. Its constructor and `create` take that same type. `get()` simply calls `newInstance(delegateProvider.get())`, so each call builds a fresh helper from the current delegate. The odd names make the file hard to follow. They also tie it to types the neighbouring factories no longer use: the barcode, location, storage and interceptor factories are all moving to `dagger.internal.Factory` and `dagger.internal.Provider`.

I keep the body and `get()` exactly as they are and only retype four places: the implemented interface, the field, and the constructor and `create` parameters. This file already uses fully qualified names rather than imports, so I write `dagger.internal.Factory` and `dagger.internal.Provider` inline to keep that style. Whatever component code calls `StateHolderFactory.create` probably needs a look, to confirm it now passes a Dagger provider. A compile of the component, plus a test that `get()` returns a distinct helper on each call, would pin the behaviour.